Channel windows are launched from more than one place, and each place spells the intent extra keys for server and channel as its own string literals. If one spelling drifts, windows open with no channel. The launch sites should share the keys the channel activity itself defines, so they cannot diverge.

In MainActivity the onOpenChannel callback builds an Intent for ChannelWindowActivity and puts "server_id" and "channel_name" as raw literals. The connection service does the same when a new query buffer appears. ChannelWindowActivity reads these keys back, so the contract lives in three copies of the same strings. Nothing checks them against each other. I am using the EXTRA_SERVER_ID and EXTRA_CHANNEL_NAME constants on ChannelWindowActivity at both launch sites. The reading side should use them too, which still needs a look. I'm keeping the string values the same so any intent already in flight or restored from recents still resolves. While I'm here I'll inline the throwaway td variable passed to setTaskDescription. The label stays "wIRC - Main".

The flags stay as they are. MainActivity uses NEW_DOCUMENT with MULTIPLE_TASK, and the service also adds NEW_TASK, which it needs when starting an activity from a service. Nearby cleanups follow the same idea: ServerRepository writes SERVERS_KEY instead of a literal that a comment said must match it, and ConnectionManager uses MESSAGE_HISTORY_CAP instead of 500 and drops the unused WHOIS_PENDING_TIMEOUT_MS. A test should launch a channel window from each path and confirm that the activity receives the server id and channel name.